The custom views that inflate their own data-binding layouts carry noise. CheckinBoundView is one; several ancillary and booking-detail views follow the same pattern. Every call that passes the view itself as the parent explicitly casts `this` to ViewGroup, and the file imports ViewGroup only for that cast. The view already is a ViewGroup, so the cast does nothing and hints at an unclear relationship. It should go, along with the import that exists only to serve it. The inflated layout, the binding type and the attach behaviour must stay exactly as they are.

Each of the three CheckinBoundView constructors calls DataBindingUtil.inflate with LayoutInflater.from(getContext()), R.layout.checkin_bound_view, `(ViewGroup) this` and attachToRoot set to true. It then checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it to CheckinTravelerBinding. CheckinBoundView extends LinearLayout, so `this` is already a ViewGroup and the cast is an identity conversion. It does not change overload resolution or runtime behaviour. The android.view.ViewGroup import appears to be used only for these casts, and once they are gone it becomes unused.

I drop the cast in all three constructors and keep them identical, as the existing comment asks. The other choice would be to fold the repeated inflation into one shared helper. That would change structure beyond the cleanup, and the constructors are deliberately kept parallel, so I leave that alone. The same pattern needs the same edit in AncillaryMealItemView (CardView), SpecialTravelInfoView (LinearLayout) and AncillaryBoundInfoView (ConstraintLayout). Each is a ViewGroup subclass, so the cast is redundant there too, and each file's ViewGroup import can go as well. Before removing any import I want to confirm that nothing else in those files refers to ViewGroup.

No edge cases change. The parent, the attach flag, the layout resource and the downstream binding casts all stay as they are. The message strings passed to checkExpressionValueIsNotNull already read "this, true" without a cast, so they need no update. A test for this only needs to confirm that each view still inflates in every constructor. Each view should end up with its layout attached as children and a binding of the expected type, such as CheckinTravelerBinding. A compile check covers the rest, and an unused-import lint pass confirms the imports are really gone.